The XML item writer class carries naming leftovers that make it harder to read. The parked-exception field uses a leading underscore. The attribute vector in startElement uses snake_case, unlike the rest of the class. The onWarning callback names its line-number parameter "ex", which suggests an exception. A String array in the parameter-handling method is declared but never used. I'd like the class cleaned up so names follow the usual Java conventions and say what they hold, and the dead local is gone. Behaviour must stay exactly the same, including how parse errors are reported.

Today startElement and endElement cannot throw checked exceptions, so they catch any Exception and store it in the private field _error. After parser.parse returns, the writing code checks that field and, if it is set, throws ExcelException with "rsb:read" and the stored message. Only when nothing was stored does it commit the context. reset() clears the field. I want to rename _error to error and update all of these spots together, including the explanatory comment that names the field. That way the comment still points at the real field and the mechanism reads the same. I'll search the class for any other reads or writes of _error so none is missed. Since the field is private, nothing outside the class can depend on its name.

The other changes are local and carry no risk. In startElement, attr_list becomes attributes. The loop bounds and the "localName_attrName#count" key format stay as they are. The first parameter of onWarning is renamed to line. The body is empty and a parameter name is not part of the override signature, so implementations of XmlHandler are unaffected. The def_cols array in the prefix-handling method is assigned an empty array and, as far as I can tell, never read. Before I delete it, I'll check the rest of that method for any use, because if one exists, removing it breaks compilation.

I am deliberately not touching the raw Hashtable and Vector types or the Integer boxing, because that would widen a pure rename into behavioural territory. As a test, a malformed or failing element during parse should still produce an ExcelException with the original message and no commit. A clean parse should commit. Rows with attributes should still yield the same column keys.